The download code has readability debt that makes the redirect handling and request setup harder to follow than they need to be. The Location value is held in a throwaway name `tt`, and the Accept header value sits in a one-use local. Clean these up so the intent reads clearly at a glance. Behaviour must stay exactly the same: same headers, same redirect limit, same recursion.

In DownloadThread, the range-header builder puts the long Accept string into a local named `Accept`, capitalised like a type, and uses it only once. In the 301/302 branch of the response fetch, the Location header value goes into `tt`. That value is logged, checked with try302index against DownloadThread.tryCount, assigned to downloadUrl, and then getHttpEntityFromRemoteServer is called again. Nothing here is broken. The names simply hide what the value is. I inline the Accept string straight into map.put and rename `tt` to `location`.

I leave the comparison, the increment and the recursion untouched, so the hop behaviour that the existing comment describes stays as it is. I considered pulling the Accept string into a shared constant, since FileDownloader repeats it. I'm keeping this pass to plain local tidying instead, to match what happens to the same string in FileDownloader. FileDownloader gets the same inline-and-rename treatment. There are no behavioural edge cases. A test only needs to confirm that the header map still carries the identical Range, Accept and Connection values, and that a redirect still updates downloadUrl and refetches.